The splash screen presenter still depends on older names for the navigation route, the code-segment lookup and the self-profile loading call. The rest of the app is moving to renamed APIs, so this code no longer matches them. Update it to the current API so it builds and keeps its behaviour. Launch routing, link handling and user loading on startup must stay as they are.

SplashPresenter currently reads the code segment with the free function findCodeSegment(intent) when there is no dynamic link. It loads the user through userProfileInteractor.getSelfProfile(false). When the progress key matches none of ONBOARDING_TOPICS, ONBOARDING_CHAT or NICKNAME, it falls back to InitialRoute(). The surrounding packages are being renamed, so these references need to move to the current names. The default route becomes PlainActivityRoute. The code segment is read through the codeSegment extension property on the intent. The user is loaded with getCacheSelfProfile(false), which SessionTracker also switches to, so both callers of the self-profile load stay consistent.

I keep the control flow exactly as it is. The dynamic-link check still takes priority, and the other progress keys still map to OpenLoginEvent(true), StartScreen() and FlagActivityRoute(). The `false` argument keeps the same position. I still need to confirm that getCacheSelfProfile returns Single<User> and that its boolean parameter means what it did before. I also need to check that intent.codeSegment resolves for the intent type used here. Tests should pin down three things: an intent without a dynamic link yields its code segment, an unknown progress key produces the plain route, and loadUser delegates to the interactor with `false`.